On the address map screen, the address confirmation dialog sometimes never appears. It only shows up when one of the geocoder results has a sub-administrative area that does not contain "Merkez". When every result fails that check, the user gets nothing and cannot confirm the address. The dialog should always open, with a sensible district/province label by default.

The reverse-geocoding lookup also runs in a way that can block the UI. Location updates keep firing after the fragment is destroyed, so listeners outlive the screen.

Right now the dialog is built, and then the code loops over `addressList` looking for the first entry whose `subAdminArea` is non-null and does not contain "Merkez". Only inside that branch does it set `tvSubAdministrativeArea.text` and call `dialog.show()`. If nothing matches, the label is never filled and the dialog never shows. That explains the "nothing happens" behaviour. My fix is to set a default label from the outer `subAdminArea` and `adminArea` before the loop, with nulls turned into empty strings. The loop can still override it with a better match and then break. I also move `dialog.show()` after the loop so it runs on every path. Edge cases: both values null give a bare "/", and an empty `addressList` now still shows the dialog with the default label.

In the other lookup, `geocoder.getFromLocation(latitude, longitude, 15)` is a blocking call that runs inside `coroutineScope.launch`. The scope's dispatcher is probably Main. Rather than changing what the whole scope runs on, I'll wrap only that call in `withContext(Dispatchers.IO)`. That keeps the logging and anything after it on the original dispatcher.

In `onDestroy`, `locationManager` and `locationListener` are set to null but never unregistered, so the system still holds the listener. I'll call `removeUpdates` with the listener before clearing either field, guarding for null with `let`. A test should check three things: the dialog shows when every `subAdminArea` contains "Merkez" and the label is the default, a matching entry overrides that label, and no location callbacks arrive after destroy.